The My Docs test only passes when exactly one saved document exists and it sits first in the list. It should instead confirm that the saved "New Scan_1" is listed, and that the list on screen shows every saved document, so it stays reliable when other documents are present.

Today MyDocsTest builds MainActivityV3, waits until HomeFragment's allFiles is filled, then asserts a size of exactly 1 and that the first entry is named "New Scan_1". That ties the test to a store holding one document and to a fixed order. Other tests that create documents, such as the ShareExportTest documents through DocsTestSupport.document, may leave files behind, and the sort order may not put the new scan first. Either one breaks the test without any change in behaviour.

I will assert that some entry in allFiles has a file named "New Scan_1", which drops both the count and the position. To keep checking that My Docs really lists the documents, and not only that the backing list is right, I will also check that home.binding.folderRecycler's adapter item count equals allFiles.size(). That needs assertTrue imported. The test should pin down presence of the saved document and agreement between the data and the visible list.